The drawer test for "Contact us" grabs whatever dialog was shown last and casts it to an alert. Other dialogs, such as progress dialogs, can appear in the same run, which breaks the cast or checks the wrong dialog. The test should reliably find the alert the user actually sees.

Right now contactUsOffersTheEventPages takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. That only works while the contact dialog is the last dialog shown. A progress dialog shown afterwards breaks it. The new push-notification tests will need the same lookup, since opening HomeActivity from a notification tap shows an alert listing the stored messages, and presumably a progress dialog too. So I want one helper in AppTestCase instead of repeating the cast.

latestAlert() goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the support AlertDialog. If there is none it returns null, which shows up as an obvious NPE in the test. I considered getLatestDialog() plus a type check, but that would still fail whenever a progress dialog came last. With the helper, DrawerTest no longer needs its AlertDialog and ShadowDialog imports. The test should still check three list entries and that tapping item 1 opens the Twitter URL.